The popup's window-closing handler passes a bare 0 to setDefaultCloseOperation and needs a comment to explain that zero means "do nothing on close". The call should say what it means without that explanation. The close behaviour must stay exactly the same.

In SearchChangeEnquiryOfficerDetails, the WindowAdapter on popupFrame handles windowClosing. It sets the default close operation to the literal 0 and then calls closeButton.doClick(). The comment next to it says that zero means DO_NOTHING_ON_CLOSE. Setting it during the event, before JDialog applies its close operation, keeps the window open unless the close button's handler disposes of it. A magic number is easy to misread or change by mistake. The named constant WindowConstants.DO_NOTHING_ON_CLOSE has the same value, so I'll use it and add the import. I'll trim the comment so it keeps only the part about timing.

I could also set the close operation once, when the popup is created, instead of inside the listener. That would change when the value takes effect, so I'm leaving the order as it is. JOptionPane calls elsewhere use the same kind of literal 0 and are being switched to ERROR_MESSAGE at the same time. A test should check that closing the popup through the window still runs the close button's action. It should also check that the window stays open if that handler does not dispose of it.